The reader's logging goes through an opaque `y.a.a` facade whose one-letter methods make it hard to tell each call's log level. Annotation-watch logging, like logging elsewhere in the reader, should use Timber directly, so call sites read clearly and go through a standard logging library.

`WatchAnnotations` collects `watchTextBookAnnotations(textBookId)` with a 100 ms debounce. On each emission it logs `WatchCitationsChanged` plus the Gson serialization via `a.m(...)`, then pushes the list to `activity.webView.setCitations`. Nothing at the call site says what level `a.m` logs at. The console-message mappings in the web views pair WARNING with `a.m`, so `m` is probably warn. I'll use `Timber.w` to keep the same level, import `timber.log.Timber`, and drop the `y.a.a` import. Flow, debounce and `setCitations` stay as they are.

The same mapping runs across the other call sites: `d` to error, `a` to debug, `g` to info, `e` to error with a throwable, `h` to info. `HostAppAnnotationClickHandlerInterface` switches the same way. Timber needs a planted tree, and I still need to check where that happens. A test could assert that a planted test tree receives one warn-level `WatchCitationsChanged` entry per debounced emission.